The ads controller's method names do not match what the methods do. stop() only releases the DAI manager, resume() reports an ad click, isAdPlaying() checks for a pre-roll, and isAdSupported() reports VMAX playback. Callers are misled, so the methods should be named for their real behaviour.

Today FCAdsController overrides four BaseFCAdsController hooks whose names are wrong. stop() logs "releaseAdManager" and releases only the DAI manager, leaving VMAX and SSAI alone. resume() forwards an ad click to vmaxManager when videoSource is initialized and is CSAI type B. isAdPlaying() returns daiManager's isPreRoll when daiManager exists, falls back to VMAX only when it is null, and otherwise returns false. isAdSupported() reports whether VMAX is playing an ad. In AlneRenExoPlayerView, pause() calls stop() and reportAdClick() calls resume(), so the call sites only make sense once you read the implementations. I am renaming rather than adding new methods next to the old ones, because aliases would keep the misleading names alive.

The renames are releaseDaiManager, reportAdClick, isPreRollPlaying and isVmaxAdPlaying. They have to land together in the open base class, in this override and in the player view's callers. Any other subclass or caller of these methods still needs a look, since an override of an old name would no longer compile, as it would override nothing. The bodies do not change, including the isInitialized guard and the rule that daiManager's answer wins even when it is false. A test should pin down that behaviour under the new names, especially that a false isPreRoll does not fall through to VMAX.